The hot-top view in the chat room no longer builds against the current ranking response model and the current nullability rules. The ranking result now names its two leaderboard lists differently. The layout lookups and the parent constructor no longer accept the nullable values this view passes. The view still needs to show the send and receive leaderboards as it does today. Index 0 is send and index 1 is receive, and a missing result still shows both boards with empty lists. Until this is fixed the chat room screen cannot ship.

Right now `ChatRoomHotTopView` passes its nullable `context` straight to the `ConstraintLayout` constructor. Its lazy properties (`loading`, `retry`, `dashboards`, `dashboardParent`) take whatever `findViewById` returns and use it as non-null. When a result arrives, it binds `result?.sndList` and `result?.rcvList` into `dashboards[0]` and `dashboards[1]`. The ranking result class has probably renamed those lists to `snd` and `rcv`. The nearby `membercount.toLong()` conversion in the room mapper suggests the network models were updated together. The view lookups and the parent constructor are probably now typed as nullable or non-null in a way the compiler enforces, so the existing code no longer type-checks.

I will keep the constructor's `Context?` parameter as it is. Changing it to non-null would alter the `@JvmOverloads` constructors that layout inflation and other callers rely on. Instead I assert non-null with `!!` where the context is handed to the superclass. For the view lookups I also choose `!!` over safe calls. These ids belong to this view's own layout, so a missing one is a wiring mistake, and failing at first access is clearer than boards that silently never appear. The click handlers already use `context!!`, so this matches the file's style.

The data binding keeps its current behaviour. The `?: emptyList()` fallback stays, so a null result still shows both boards empty rather than hiding them. Other readers of the old `sndList`/`rcvList` names may exist elsewhere and still need a search. A test should check three things. The send list lands on index 0 and the receive list on index 1. A null result binds empty lists to both boards. Inflating the layout resolves every looked-up id without throwing.